The class in the analysis pipeline package that unpacks the bundled ffmpeg binary into the temp directory and supplies the shell for decoding is named AdapterHolder. The name says nothing about what the class does, so readers of AudioAnalyzer, the data store's AudioProcessor, the tests and the injector wiring cannot tell what it is for. The class should carry a name that describes its job, with no change in behaviour.

In this file, AudioAnalyzer builds an ffmpeg command in two places and runs it with a ProcessBuilder whose shell comes from AdapterHolder.getShell(), with "-c" and the command. If no ffmpeg binary is found, it throws an IOException before that point. The class behind that call installs ffmpeg: its constructor puts the packed native binary, chosen by os.arch, under java.io.tmpdir. It holds no adapter at all, and that mismatch between name and job is the whole problem. I am renaming the class rather than adding a wrapper or alias. An alias would keep the misleading name alive, and a wrapper would only add indirection.

The rename touches every reference to the class. In this file that means the import and both getShell calls. Elsewhere it covers the data store AudioProcessor's constructor call, the SHELL_SETTING references in AudioAnalyzerTest and AnalyzerServiceTest, the StoreMembersInjector generics, AppInjector's inject methods, and the injector field, method and comments in DaggerApplicationComponent. The TAG string "AdapterHolder" inside the class still needs a look. Leaving it would make the log tag disagree with the class name. Nothing about the command or process handling in this file changes. The existing tests, which set the shell property to /bin/sh and check that sample songs get their tempo and key, should pass unchanged and confirm that the renamed class still resolves the shell.